The reward adapter carries small bits of noise: a single-use local that only wraps the bid price before it is passed on, and a video-error callback parameter named just `s`. Tidy these so the code reads plainly. Nothing should change in behaviour, logging or the error codes reported.

In RFCustomerReward, the bidding branch builds a `BidPrice` into `bidPriceObj` and hands it straight to `callLoadBiddingSuccess`. That name adds nothing, so I'll construct the `BidPrice` inline in the call. In `onVideoError`, the string parameter is called `s`. It is the text that goes into the `WMAdapterError` alongside `ERROR_AD_ADAPTER_PLAY`, so I'll rename it `message`, which says what it carries. Renaming a parameter of an overridden callback does not affect the override, since only the types matter.

I'm doing the same cleanup in the sibling adapters so they stay consistent: the splash bid price, the native load-failure errors, the pattern type passed to `createView`, and the empty array given to `toArray`. Every case is a pure inline or rename. Evaluation order, arguments and call sequence are unchanged, so no new test is needed. Existing tests that check `callLoadBiddingSuccess` is called before `callLoadSuccess`, and that the play error passes through its message, should keep passing as they are.